The download progress tracker behaves badly when a download does not succeed. If the system marks a download as failed, the tracker keeps polling it indefinitely. If the download is cancelled or removed, the next progress query reads from a row that is no longer there, and the error brings the app down. Files larger than 2 GB also report wrong progress because the byte counts overflow. Tracking should stop quietly on failure or removal, without crashing and without claiming the download finished. The system's own notification already reports the failure to the user.

Right now queryProgress calls cursor.moveToFirst() and ignores its result. It then reads the downloaded and total byte columns with getIntValue and clears isDownloading only when isSuccessful(cursor) is true. The repeatUntil loop ends only when isDownloading is false, so a download that reaches STATUS_FAILED is polled forever. A download that has been removed returns an empty cursor, and reading a column from it throws. The subscription has only an onNext consumer, so RxJava has nowhere to deliver that error. It probably ends up at the global handler and is thrown as uncaught, which crashes the app. Reading the sizes as Int also overflows once a file passes 2 GB.

One option is to treat failure as the end of the loop by clearing isDownloading. I won't do that, because the stream would then complete normally and doOnComplete would call onDownloadFinished, which shows a "finished" toast for a file that never arrived. Instead, queryProgress will check whether moveToFirst() fails or getStatus(cursor) reads STATUS_FAILED. In either case it closes the cursor and throws an IllegalStateException. The stream then ends with an error: repeatUntil stops, doOnComplete is skipped, and the subscriber gets an error consumer that does nothing on purpose, since the system's notification already tells the user. For the sizes I'll read both values with getLong and compare the total against 0L. The zero-total guard stays, and the percentage arithmetic works unchanged on Long values.

The test should start two downloads, mark one as STATUS_FAILED and remove the other, then let time pass. It then flips the failed request to STATUS_SUCCESSFUL and lets time pass again. This proves polling really stopped: the latest toast must still be the "started" message, not the completion one. The test should also capture uncaught exceptions through the default handler and assert that none occurred.